The mod-load test uses a local named `element_block`, written in snake_case. The rest of the Java code uses camelCase, so this name stands out and a style checker will probably flag it. The variable should follow the project's camelCase convention, and the test should behave exactly as it does today.

In the registration loop of `ModLoadTest`, each regex match reads the static `block` field of the element into a local called `element_block`. It then asserts that this is the same object the registry returns, looked up both by numeric id and by name. If it is a `Block`, the test also checks that the `ItemBlock` at that id wraps it and that `Item.func_150898_a` maps it back to the same item. The only problem is the name. Snake_case locals break the Java convention the codebase probably follows, and linting will likely report it.

I'm renaming it to `elementBlock` everywhere it appears in the loop. I'm not renaming it to just `block`, because that is easy to confuse with the `ItemBlock.block` field used in the same assertion. Nothing else should change: the assertions, the `instanceof Block` guard, the casts and the `registrations` counter stay as they are. The existing test still covers everything, so no new test is needed.